The composable content classes in this package, such as d7 and bx, implement the project's own function interfaces uu0 and vu0 instead of Kotlin's standard function types. The Kotlin runtime and any Kotlin caller expecting a standard two- or three-argument function cannot accept them. They should be usable as ordinary Kotlin lambdas.

d7 implements uu0 and vu0. Its three-argument entry point is named a, and it forwards to a two-argument invoke(composer, changed) that returns Unit.INSTANCE. The mismatch is only in the contract. The shape of the code already matches Kotlin's Function2 and Function3, but under other interface names, and the three-argument method has a different name. Anything typed against kotlin.jvm.functions cannot take these objects. I could wrap each instance in an adapter, but that adds a layer everywhere for no gain. It is cleaner to make d7 implement Function2 and Function3 directly and rename a to invoke. The existing invoke(composer, changed) then serves as Function2's method, and the three-argument invoke overloads it by arity, so the forwarding still resolves.

The static ry fields that wrap bx instances need no edit themselves. bx still has to move to Function2 and Function3, though, along with every other implementor and every signature that names uu0, vu0 or fu0. These include kc2.onPick, c50.fold, LazyLayoutItemContentFactory.getContent and ProfileScreen.show. Any remaining call sites of .a(...) on these objects probably need a look. A test should check that d7 is an instance of Function3, and that its three-argument invoke returns Unit after calling the two-argument body.